In the filtered column's header row, the separator between the header text and its action button (for example Edit) is drawn as a horizontal divider. Stretched to full height, it does not work as a vertical separator beside the action, so the row looks wrong. It should be a proper vertical divider.

In the header row of AppFilteredColumnKt, the composable places a divider right before the clickable action text, padded by 10 and coloured with the theme's primary colour. The divider gets `fillMaxHeight` on its modifier, so it is clearly meant to sit upright between the label and the action. Yet it calls `AppDividerKt.AppHorizontalDivider`, which probably draws a thin line across the width rather than a thin column. I will switch the call to `AppVerticalDivider` and keep the same modifier, the default thickness and colour slots, and the same composer and flag arguments (6, 6). I assume the vertical variant takes the same parameter shape. That still needs a look at AppDivider before I rely on the default masks.

Other code should not need to change. Tests should cover the row itself. The news list header under the top bar should show "Sources", and its "Edit" should open the sources so the header no longer shows. The channel row button in the gallery should be clickable by the label "Edit". The emergency-number dialog should show "Close" beside the numbers.